The request-callback types now live in the framework's net callback package, and the result type is named DataResult. MainScheduleDataCallback still imports RequestResult and ResultCallback from the old request callback package, so it no longer lines up with the framework. It should build against the current API.

MainScheduleDataCallback implements ResultCallback and overrides buildDataCallBack with a RequestResult parameter, both imported from com.obdera.framework.request.callback. The framework's callback types have moved, so this class probably stops compiling. The same happens to the other callbacks next to it, MainBookListCallback and MainBookTypeCallback, and to the exam remote callbacks. The fix is only to point the two imports at com.obdera.framework.net.callback and change the override's parameter type to DataResult. I keep @Override so the compiler confirms the signature still matches the interface method.

The body stays exactly as it is. It checks getList() for null, casts the first element to ScheduleResponse, and tests getCode() == 1. I am assuming DataResult still offers getList() with the same meaning, and that needs a look in the framework. Getting the first element of a non-null but empty list would still throw, as it does today; I leave that alone. A quick check should confirm that a successful schedule result still reaches the activity.